The open BLE key link gives the service no signal strength. Proximity decisions (auto-lock and auto-unlock) depend only on the car's advertising RSSI. While a key session is up and READY, the service should also be able to sample the link's own RSSI. Then proximity keeps tracking the phone's distance from the car over the connection. Reads must come back on the main thread. A read that is cancelled by teardown or belongs to an old session must never reach the caller.

GattSessionManager owns the BluetoothGatt. It already posts every GATT callback to the main thread and guards each one with `g == gatt`, as onCharacteristicWrite does. It has no way to request or report a remote RSSI read. A caller, probably a poller in the service, needs a single request/response: start one read of the open link and hear either a value or a failure. Higher up, WatchBleKeyFlowManager will gate this on its READY state.

My plan is a `readRssi(sink)` method. It refuses when there is no gatt or when isConnectedState() is false. Otherwise it stores the sink in one field, since the poller keeps only one read in flight, and calls `gatt.readRemoteRssi()`. If that call returns false, I clear the field and return false so the poller can count the attempt as failed. onReadRemoteRssi posts to main, reads the field, drops the result when the gatt has changed or the field is empty, and clears the field before delivering. Clearing first means a re-entrant read started from inside onRssi or onFailed still works. A non-success status goes to onFailed. I am not adding a queue or per-request IDs, because the poller already serialises reads. end() must null the field so a callback from a torn-down session is never delivered.

Tests should check these cases. readRssi returns false with no gatt or when not connected. A false from readRemoteRssi leaves no sink stored. Success calls onRssi exactly once, and a failure status calls onFailed. A callback after end(), or from an older gatt, calls neither.